The account adapter for the direct debit query is typed against a query-specific data class named AccountData. It should target the query's standard top-level Data type instead. That keeps it consistent with the other query adapters and lets it plug in wherever the query's own Data is expected.

Today AccountAdapter implements Adapter<AccountDirectDebitQuery.AccountData>. fromJson reads the "account" property into a nullable AccountDirectDebitQuery.Account and builds AccountData with account!!, so a missing account throws a NullPointerException. toJson writes "account" through AccountSummaryAdapter. A sibling adapter for RewardsQuery is moving from RewardsData to RewardsQuery.Data, so the direct debit one should line up the same way. The query class's result type is probably Data, which means the adapter's declared type has to follow it.

I only retype the adapter: its declared type, the return type of fromJson, the constructor call, and the toJson value parameter. The parsing loop, the required-account behaviour, and the "account" key all stay as they are. I considered keeping AccountData as an alias, but that would leave two names for one thing. I still need to check AccountDirectDebitQuery itself and any caller that refers to AccountData. A test should round-trip a response with an account through fromJson and toJson, and should also confirm that a response without "account" still throws.